The search history list adapter builds on an adapter base class and holder whose names (a_2, b_2, with methods a and b) say nothing about what they do. That makes it hard to read and maintain. It should use the same descriptive EasyLVAdapter/EasyLVHolder API that the other list adapters are moving to, with unchanged behaviour.

Today the adapter extends com.yuyh.a.a.a_2<String>. It overrides a single-letter callback a(b_2, int, String), which binds the history string to R.id.tvTitle through holder.a. The names give no hint of their roles. Several other adapters use the same base: the community SearchHistoryAdapter, AnswerTabAdapter, CategoryGridAdapter, AnswerOptionAdapter and LikeRankAdapter. They are all moving to com.yuyh.easyadapter.abslistview.EasyLVAdapter and EasyLVHolder, so this one should move with them and stay consistent.

The mapping is mechanical. The override a becomes convert, the holder type b_2 becomes EasyLVHolder, and holder.a(id, text) becomes setText. Since this file uses fully qualified names instead of imports, I keep that form and only swap the package and class names. The constructor still passes straight to super. I should probably check that its signature matches the new base class. Any other a_2 subclasses in the project need the same rename, or the build breaks. A quick check is that each history entry still appears as its row's title.